When a barcode is scanned into the barcode field and the game server fails to answer the claim, the app still goes ahead and opens the claim web page as if the claim had worked. Instead it should show the server's error and clear the field, so the operator knows the claim did not go through.

Today the claim callback in BarcodeWatcher clears claimInProgress, dismisses the progress dialog, then always toasts "Barcode claiming in process.." and starts ActivityWebview. It never looks at resultStr, so a server failure is treated as a success. ServerResponseChecker.handleResponse already decides whether a response is an error and shows its alert. I'll call it right after the dialog is dismissed. On failure I clear barcodeField and return before the toast and the intent. I'm putting the check after the dismissal so the dialog never hangs around on the error path. I clear the field so the operator can simply scan again. The same pattern is going into the winning-check and printing paths.

In the header test I sell a ticket, mark the "/mainpos/" folder down, and enter the barcode. The test then checks three things: the alert reads "GAME SERVER NOT RESPONDING", no activity starts, and the barcode field is empty.